Every screen that switches between a light and a dark palette decides it by reading an app-wide boolean array at an index taken from another app-wide field. Their names suggest a card on/off switch and a top menu padding value, so nobody reading the timer, clock, alarm or sound-list code can tell that this is the "is the current theme dark" check. Please give them names that say what they mean, everywhere they are used, including comments and tests. The app should look and behave exactly as it does now.

In TimerFragment, every light-or-dark decision reads AppState.cardEnabled[AppState.menuPaddingTop]. When it is true, the start button gets the empty numpad background and the hour, minute and second fields are drawn in R.color.acikgri. When it is false, they get textFullBlack and the standard colour. selectField uses it to colour the two fields that are not the target. setViewMode and the start-timer click path use it to pick the day picker set or the plain set in picker mode. The same expression appears in ClockFragment, ClockListAdapter, TimeZoneAdapter2, AlarmAdapterHelper, the sound and music adapters, ClockFaceAdapter, SaveAlarmClickListener, AlarmNameEditClickListener and AlarmEditorTest. AlarmNameEditClickListener even copies it into a local called nightMode, which is the clearest hint of what it means.

The code works. The trouble is that the names lie. "cardEnabled" and "menuPaddingTop" read like a layout toggle and a dimension, and the comments describing these branches have to spell out the literal expression because the names carry no meaning. I am renaming the array to darkThemeFlags and the index to selectedTheme, so a condition like darkThemeFlags[selectedTheme] reads as what it is.

The repeated expression also suggests a single helper such as isDarkTheme() on AppState. I am holding back from that for now. A pure rename changes every call site the same way and cannot change behaviour, so it is easy to check across a dozen files. Adding a method would also mean deciding how to handle an out-of-range index, and ClockFragment's comment already states that selectedTheme must be a valid index into darkThemeFlags. That choice deserves its own step. For the same reason I am keeping the existing forms as they are: "== true", "== false" and the negation in SaveAlarmClickListener, so the branches stay line-for-line equivalent.

The edge cases come from what stays the same. The index still has to be within the array's bounds wherever it is read. If these fields are persisted, say to SharedPreferences, the stored key strings probably need to keep their old values so existing users keep their theme. That still needs a look in AppState and wherever the theme is loaded and saved. The same goes for any reflection or string-based access to these fields, which the compiler would not catch.

Beyond the declarations in AppState, every reader and writer has to move together: the theme settings screen that assigns the index and fills the array, startup code, and the files listed above plus others not yet touched. The comments need updating too, so no prose keeps mentioning cardEnabled or menuPaddingTop. In TimerFragment that means the colour-set comment, the picker-mode comment in the start handler, and the setViewMode and selectField Javadocs. A project-wide search for both old names should come back empty afterwards.

For tests, AlarmEditorTest.setTime already chooses between darkHourPicker and hourPicker, and between darkAmPmPicker and amPmPicker, based on this flag, so it has to use the new names and keep passing unchanged. A useful test sets the dark flag true, then false, and checks that the timer entry screen in picker mode shows the matching picker set and that the field text colours match acikgri or textFullBlack. That would show the rename preserved behaviour in both branches.